The equip command's HAND keyword doesn't work. Typing "HAND" in place of an item name should put whatever the target is holding in its main hand into the chosen slot, keeping its count and metadata. Right now the keyword is never recognised. The command should honour it, and a test should cover this.

In CommandEquip, any call with more than two arguments goes down the item-parsing branch, so args[2] is always passed to func_147179_f. The HAND branch is an else-if after a check that is always true. Its own comment says it is unreachable, because at least three arguments are required earlier. The word "HAND" therefore gets treated as an item name. Also, the old check used toUpperCase().contains("HAND") on the joined tail of the arguments, which is looser than it needs to be.

The fix is to test args[2].equalsIgnoreCase("HAND") first and parse an item only otherwise. That is an exact match on the one argument that matters. When the target's main hand is empty, itemstack stays null, as it already does, and that path still needs a look. In the command test I give the snow golem 5 paper with metadata 3 in MAINHAND, then run "HEAD HAND". The test checks the message "Equipped [Paper] * 5 on Snow Golem in slot HEAD" and that the head stack's damage is 3.